Choosing a library entry to play — the plain Stremio playback action, the Jellyfin action that strips the prefix before the first ':', or the Jellyfin action that keeps the full id — casts the object to the wrong type. Library items handed to these actions should be accepted and start playback, not fail the cast.

In ItemActionHandler, kinds 6, 7 and 9 each cast their argument to RowModel and then read its id, and kind 6 its type too, to build a PlaybackDetail. Kind 6 wraps them in a StremioKey. Kind 7 keeps the text after the first ':' and yields "" when there is no ':'. Kind 9 passes the whole id to JellyfinSelectionKey. The null check already labels the argument "libItem", which suggests these actions receive library items, not row models. If that is right, every invocation of these three kinds fails the cast before playback starts.

I'll cast to LibraryItem in all three cases and leave the playback logic alone. I'm keeping the local name rowModel so the change stays small. Making the callers wrap library items into RowModel would be a wider change for no gain. I still need to confirm that LibraryItem exposes id and type with the same meaning, and that no caller passes a RowModel for these kinds. A test should invoke each kind with a LibraryItem and check the PlaybackDetail key. For kind 7 that means one id with a ':' prefix and one without, which must give "".